The room test for the recharge activity stops at the intent. It checks that tapping the activity dialog's next button starts the activities screen with the page address and the room id. It never opens that screen. Nothing checks that the page loads for the signed-in user and the room that referred them, or that the page can report back. The page reports through the "android" interface: a ticket purchase should update the user's ticket count, and finishing should close the screen. Without those checks, the top-up flow could break quietly while this test still passes.

Today `rechargeActivityOpensItsPage` logs in as Gus and creates Anchor Gia's room. It starts a "Top-up week" activity, walks the dialog and clicks `next_btn`. It then asserts only that the next started intent targets `RoomActivities` and carries the `url` and `roomid` extras. That is a contract about plumbing, not about what the user sees. The extras could be right while the screen builds a bad address or never wires up its bridge to the page.

I want the test to build `RoomActivities` with that same intent and look at what it does. It should look at the `R.id.webview` WebView through Robolectric's shadow: the last loaded URL and the registered JavaScript interface. I'll keep the id that `login` returns, so the expected address can spell out the query it should carry: `userId`, `nickname=Gus`, the token from `UserSettings`, and `referrerId` as the room id. Asserting the whole URL fixes the parameter order too. That is deliberate, since the page reads the address as it arrives.

For the bridge I'll fetch the "android" interface object and call its methods by reflection. The test can't name the class, which is probably private to the screen. `getMethod` only finds public methods, so `onTicketPurchased(int)` and `complete()` have to be public. I add `setAccessible` because the declaring class itself may not be public. After a purchase of 3, the ticket count in `UserSettings` should be 3, and the result code should be `RESULT_OK`. The screen must still be open at that point, because a purchase alone should not end the page. Only `complete()` should finish it. Checking `isFinishing` both before and after pins that order down.

I'll drop the old extra assertions. Loading the right URL already covers them, and it also covers how the screen uses them. The imports needed are `Activity`, `WebView`, `Method` and `assertFalse`, and the test now throws `Exception` for the reflective calls. Whether `RoomActivities` already builds this URL and exposes these methods under these names still needs a look before I rely on the test.